Message-type codes in the sending code are bare numbers: 1 for text, 2 for album image and 3 for audio. They are set on both the outgoing SendBean and the locally stored MessageEntity. The say-hi path and the incoming-message tone check do the same, and the tone check uses 7 for system messages. This works, but the meaning lives only in comments, and the bean and the entity must stay in step by hand. I want every place that sets or checks a message type to refer to the project's shared named message types, with the wire values left unchanged.

Right now SendMessageController sets the message type in pairs. For a text send, the SendBean gets `(short) 1` and the MessageEntity gets `1`. The resend path that rebuilds a bean from an existing entity does the same. The audio path uses 3 on both objects, and the album-image path uses 2. A comment near the top warns that the codes must match between SendBean and MessageEntity, and another comment explains that 2 means an album image. Those comments are the only record of what the numbers mean. Elsewhere, SayHiMessageFromMineController sets 1 and notes in a comment that it equals IMContants.MSG_TYPE_TEXT. IMMessageManager skips the tone when the type is 7.

Nothing is broken at runtime. The problem is that these literals are spread across controllers and the manager, while the shared IMContants class already holds at least the text constant. Anyone changing or adding a type has to find every literal by hand. A mismatch between the bean and the entity, or between sending and receiving, would fail silently. The say-hi comment shows the constant was always meant to be used here.

My approach is to swap each literal for the matching IMContants constant: MSG_TYPE_TEXT, MSG_TYPE_IMAGE and MSG_TYPE_AUDIO in this controller, MSG_TYPE_TEXT in the say-hi controller, and MSG_TYPE_SYSTEM in the tone check. I could instead add a small enum or helper that fills in both the bean and the entity together. That would remove the duplicate pairs, but it changes the shape of four send paths and how the thrift bean is built. A direct constant swap keeps the behaviour identical and is easy to review. The `(short)` cast on the bean stays, because SendBean takes a short and the constants are probably ints, as the entity setter takes an int.

The main thing to get right is the values. MSG_TYPE_TEXT must be 1, MSG_TYPE_IMAGE must be 2, MSG_TYPE_AUDIO must be 3 and MSG_TYPE_SYSTEM must be 7. I need to open IMContants and confirm each constant exists with exactly those values. If the image or audio constant is missing, or means something else, such as a non-album image, I have to sort that out before substituting. Otherwise I would change what goes over the wire and what is stored. The `(short)` cast also needs a check that no constant is outside the short range, though these small codes should be fine.

Beyond the three files, IMMessageManager needs an import of IMContants. SendMessageController and the say-hi controller probably need one too, unless they already import it or share its package, so that needs a look. The existing comments about "1 is text, 2 is album image, 3 is audio" can stay as documentation of the wire contract. I also want a quick search for other bare msgType comparisons, for example in receive handling or adapters, so the codebase doesn't end up half converted.

A test should pin the constant values to 1, 2, 3 and 7, so that a later edit to IMContants can't quietly change the protocol. It should also check, for each send path (text, resend, audio, image), that the bean and the entity carry the same type code. For the tone check, it should confirm that a received system message does not trigger vibrateAndPlayTone and that other types do.